The view models still build their derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate or drop that Java-style entry point in favour of the Kotlin extension form, so the code risks warnings or build breakage on upgrade. Migrate every such use while keeping each stream's loading behaviour exactly as it is.

Right now `AdsViewModel` derives `bannerAds` and `bigHitAds` by passing `adsQueryParam` into `Transformations.switchMap`. A null or empty param gives `AbsentLiveData`; otherwise a request goes out. The same static call appears across many view models: end-season reasons, the crop picker, new-thread and QA categories, product and category detail, partner districts, post detail, and the farm list's paged, network and refresh states. The Kotlin `switchMap` extension on `LiveData` does the same thing and is the form the library now expects. So I am swapping each call for `source.switchMap { ... }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`.

The lambdas stay unchanged, so null handling, absent sources and refetch on every emission should all behave as before. In the individual record summary file the extension import is already there, so there I only drop the `Transformations` import. The remaining files still need a check for leftover `Transformations.map` calls. A test should confirm that an empty param still yields an absent source and that one param change refetches both ad streams.